When a rider's selected fleet offers no subscription plans and has no areas either, the subscription screen still falls through to its normal content path. That leaves the rider with an empty or confusing view instead of a clear message. In this case the screen should show the standard placeholder, with no purchase button, so the rider understands that there is nothing to subscribe to.

Today SubscriptionScreen branches on the response. After the earlier branch, the final else renders the area selector when response.areas is not empty, and then the plan content. Nothing handles a fleet where both response.subscriptions and response.areas are empty, so that case falls into the general branch and renders content with nothing meaningful in it. I want one extra else-if ahead of that final else that checks both lists for emptiness and renders PlaceholderTitle(strings). Putting it there keeps the existing area and plan logic untouched and gives the empty case one clear outcome.

I'm only adding the placeholder for the case where both lists are empty. A fleet with areas but no plans still shows the area selector, because choosing an area may later bring up plans. For the test, I add a second fleet with no plans or areas through rider.state.addFleet. I make it the user's fleet by applying SetUserFleetId to the preferences datastore, which needs an unchecked cast to the edit lambda type. The test then asserts that "subscription.placeholder.title" appears and that no "Buy" node exists.